The data layer's repository and service interfaces return the project's own ApiSingle and ApiCompletable wrappers, plus aliased RxJava imports such as e_2 and j_2. This makes signatures hard to read and unlike the rest of the RxJava code. The public return types should be plain RxJava Single and Completable throughout, with readable imports.

Today BookReportDataRepository returns ApiSingle from reportChapter, getCommentsByBook and getChapterComments. Each wraps a store.network.api call in ExceptionTransform.transform. The service interfaces mix ApiSingle and ApiCompletable with raw Single, and with aliases like io.reactivex.Completable imported as e_2 and SingleMap imported as j_2. DownloadService even carries a doc comment just to explain that cacheFile's e_2 differs from ApiCompletable. So I am switching these signatures to io.reactivex.Single and Completable and dropping the aliases, rather than adding more wrappers or typealiases. Callers already deal with RxJava types, so one vocabulary is simpler.

The overrides in this repository have to match CommentService, which is being changed too. The same goes for ChapterService, DownloadService, UserService, BookService and the other implementers. Whether ExceptionTransform.transform already yields a Single I still need to check. If it returns ApiSingle, it must change as well. Any leftover app.reactive imports have to go. The test that matters is that everything compiles and the error mapping through ExceptionTransform behaves as before.